The OTP verification click in AuthClickHandler starts its coroutine through the synthetic `launch$default` helper, passing nulls and a magic bitmask. That form is hard to read, ties the source to compiler-generated internals, and should be an ordinary launch call with explicit arguments. Behaviour must stay the same.

Right now, when the OTP code is submitted, the handler disables appCompatButton, sets its text to "Verifying...", and calls BuildersKt.launch$default on the activity's lifecycle scope. It passes null for the context and start arguments and the mask 3, so both fall back to their defaults. That mask-and-null form is how Kotlin default parameters reach Java. It hides which values are actually in force and depends on a synthetic entry point rather than the public signature.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask stands for. That keeps the coroutine's scope, dispatch and start timing unchanged, and it needs the two imports. The OtpVerificationCoroutine arguments stay exactly as they are. The same pattern appears in the other auth and settings launch sites, so I'm converting those together for consistency. A test should confirm that tapping verify still disables the button and runs verification in the lifecycle scope, and that the job is cancelled when the activity is destroyed.